WorkGrid computes its hash from many mutable fields, while equals compares only the id. Editing any of those fields while a grid sits in a HashSet or HashMap strands it under its old hash. The hash should depend only on what equals compares.

Right now WorkGrid.hashCode folds id, code, cell_list, name, descript, create_man, create_time and db_status into the result. The accompanying comment admits that changing any of these while the object is in a hash-based collection leaves it filed in the wrong bucket. The comment I'm replacing says nothing about equals. So the extra terms buy nothing for correctness. They only make the hash unstable under ordinary edits. Hashing cell_list also drags in the hashes of whatever it contains, which is probably costly and may chain into other entities. I'll reduce hashCode to the id term alone and rewrite the doc comment to say so. I'm choosing this over widening equals, because equals and hashCode should be keyed on the identity field. The null-id case changes: it now maps to the constant 31 whatever the other fields hold.

The same mismatch appears across sibling entities such as CusWorkGrid, Observer, EventSmallClass, WorkTache and others. They get the same fix. A test should check that two WorkGrids with equal ids but different names, codes or db_status values have equal hashes. It should also check that a grid added to a HashSet can still be found after its name or cell_list is edited.